The drawer feeds (Top Stories, All, Popular, Diggs, Saved) point to their icons through hard-coded numeric drawable IDs inside "drawable://" strings. Those numbers are assigned when the app's resources are built and can change whenever drawables are added or renamed, so the icons can quietly break or show the wrong image. Each feed should reliably show its own drawer icon across rebuilds.

Right now each static Feed in FeedTypes is built with an image URI like "drawable://2130837648", a literal resource ID. Nothing ties those integers to an actual drawable. Once the resource table shifts, the URI points somewhere else or nowhere, and the failure happens at display time with no build error. The fix is to build each URI from the generated resource constant: "drawable://" plus R.drawable.drawer_top, drawer_all, drawer_popular, drawer_diggs and drawer_saved. The compiler then checks that each drawable exists and the ID is always current. I need to import com.diggreader.R, because this class lives in com.oblato.feeds and that R is the one holding these drawables. I keep the string URI form rather than changing Feed to take an int, so whatever consumes the "drawable://" scheme keeps working unchanged. The names, keys and indices 0–4 stay the same, and so does the array order note.

I still need to confirm that drawables with exactly those names exist. The literal numbers cannot be read as names, so I can't tell which icon each one used to resolve to. A test should check that every feed's image URI ends in the integer of its matching R.drawable constant.